The grammar topic search list adapter is built on a base class with unclear, single-letter member names. Its context field, filter hook, bind method and view-creation method are impossible to recognise at a glance, which makes the search screen hard to read, review or debug. The grammar adapter should sit on the standard AndroidX cursor adapter contract. It should behave exactly as it does today: the same match-anywhere filtering on valid topics, the same theme-dependent row layouts and the same binding. The other search adapters need the same treatment.

GrammarCursorAdapter currently extends a_2 and calls super(context, c, false). It reads its context from an inherited field g, both in the filter's runQuery and when it loads the default SharedPreferences. It registers its FilterQueryProvider through t(queryProvider) and overrides g(View, Context, Cursor) and r(Context, Cursor, ViewGroup). The names are unclear, but the shapes line up with AndroidX CursorAdapter. The three-argument constructor with an autoRequery flag matches. The inherited context field maps to mContext, t to setFilterQueryProvider, and the two overrides to bindView and newView. I could keep a_2 and add readable wrappers, but that leaves two layers describing one contract. SimpleCursorAdapter doesn't fit, because the adapter inflates its own theme-dependent layouts. So I'm basing the class directly on CursorAdapter and renaming each usage to its standard counterpart.

Ordering matters. mContext is assigned by the super constructor, so it is already set when the constructor reads preferences. queryProvider is a field initializer, and those run after super() returns, so it exists before the constructor passes it to setFilterQueryProvider. runQuery reads mContext only when a filter actually runs. The SQL stays unchanged: a LIKE match with % on both sides and isvalid = 1. bindView keeps its current behaviour of letting getColumnIndexOrThrow's exception reach the caller.

The phrasal verb, irregular verb and idiom adapters get the same conversion, so nothing in this group still extends a_2. Once that is done, I still need to check whether anything else in the project uses a_2, and that the androidx cursoradapter dependency is on the classpath. A test should check three things: filtering "cond" returns "First conditional" and excludes rows with isvalid other than 1; a theme preference of "2" gives the dark row layout while any other value gives the light one; and binding a cursor that lacks the expected column still throws.